In the comment list bottom sheet there are three problems. After a user replies to a comment, or to a reply, the visible list does not refresh, because the refresh goes to an adapter other than the one bound to the list. A star count of "0" from the server is never replaced with the intended fallback, because of how the strings are compared. Comment text that contains dollar signs or backslashes, or malformed percent-encoded sequences, can throw while emoji codes are being restored. The list should refresh after replies, the star-count fallback should apply, and unusual comment text should show without crashing.

In the handler, case 1 binds `glplAdapter` to `listView`. Cases 3 and 4, which run after a comment reply or a reply-to-reply, call `notifyDataSetChanged()` on `gltreeAdapter` instead, and the existing comment on case 3 admits this. So the list the user is looking at is never told its data changed. I'll point both cases at `glplAdapter` and correct the comment. I should still check that `gltreeAdapter` has no other caller that depended on being notified here.

While parsing the comment JSON, `CM_starCount` is compared to "0" with `==`. That compares references, so in practice it is always false and the "1" fallback never happens. I'll use `"0".equals(...)`. Putting the literal first also avoids a null pointer exception if `getString` returns null. The `HF_COUNT` line next to it uses `Integer.valueOf`, which compares numerically, so I'll leave it alone.

In `emojiRecovery`, each matched group is URL-decoded and passed straight into `appendReplacement`. That method treats `$` and `\` as special, so decoded text containing them can throw or splice in the wrong group. Wrapping the text in `Matcher.quoteReplacement` makes it literal. `URLDecoder.decode` also throws `IllegalArgumentException` on a bad `%` sequence. Today that exception escapes the loop. I'll catch it and append the original match, quoted, so the text stays as it was rather than returning "" as the encoding catch does. Tests should cover a decoded value containing `$1` or a backslash, a malformed `%ZZ` sequence that passes through unchanged, a star count of "0" that becomes "1", and the list adapter refreshing on messages 3 and 4.